In the user return list, pulling up to load more moves the page index forward before the request is sent. If that request fails, whether from a network error or a response with isSuccess false, the index stays advanced. The next pull-up then skips a page, and those rows never show. A failed load-more should leave the page where it was, so retrying asks for the same page.

onPullUpToRefresh sets request code 7 and increments the page index up front. updateList only steps it back when the page comes back empty. In onSuccess, a ReturnTreasureMapListInfo with isSuccess false just leaves the rows alone and breaks. onError hides the dialog, completes the refresh and shows a toast. Neither path touches the index, so a failed pull-up leaves it one page ahead of what was actually loaded.

I could increment only after a successful response, but then the request would need the next page computed separately, and that would diverge from how updateList already undoes the step for empty pages. It is simpler to undo the increment where failure is seen. In onSuccess that is the not-success branch, and in onError it is the error callback. Both only act when the code is 7, so pull-downs and the initial load (5 and 6) don't decrement an index they never incremented.

The other two return fragments have the same flaw and need the same fix. I'll also update the comments on the pull-up and the onSuccess cast so they mention failure.

A test should check four things. A pull-up from page 3 that errors leaves page 3. An isSuccess-false response does the same. A successful non-empty page stays at 4. A failed code-5 or code-6 request leaves the index unchanged.